The G008 S004 level builders no longer line up with the hook names QuickPlayBase now expects, so their @Override methods fail to compile and the levels cannot be built. Level L001 and its siblings should implement the base class's current hooks while keeping the same grid, frame placement, paths and returned values.

Today this builder overrides buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight. Each carries @Override, so the base class's hooks probably now go by other names and these methods no longer override anything. I'll rename them to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay as they are: GridLayout.layoutGrid on the 9 by 9 grid, the setPath calls on the Selection groups, the constant 7, and width and height. I could keep the old names and add forwarding methods, but the old names would then override nothing and would only add noise. A plain rename keeps each builder matched to the contract.

One thing to watch is that getLevelIndex still returns 7, which is the count of frames placed on pairs of cells. The inline comment still names getTileTypeCount. The new name's meaning next to that value is unclear to me, and the base class's use of it still needs a look. The same rename has to go through L000, L002 to L005, L007, L010 and the other S004 builders. A test should check that each builder compiles against QuickPlayBase and still returns its old count, 9 columns and 9 rows, and the same paths.